The activity-scoped FilterViewModel is held in a field called viewModel2 in several post-list screens. The sort picker is one of them. The name says nothing about what the field holds, which makes the filter and sort flow between these fragments hard to follow. Give it a descriptive name in every fragment that shares it, with no change in behaviour.

In PostSortFragment the FilterViewModel comes from activityViewModels() and is stored as viewModel2. choose() calls latestSort(sorting) on it and then asks HomeActivity to remove the sub-fragment. PostBlogListFragment observes latestSort and applyFilter on the same activity-scoped instance. The filter category and tag fragments and FilterFragment use it too, all under the name viewModel2. The "2" marks it as the second view model next to the base fragment's SplashViewModel in every one of these fragments except PostSortFragment, which extends plain Fragment and has no SplashViewModel. I'll rename it filterViewModel everywhere so that the producers and the consumer read alike.

This is only a private property rename, so nothing outside each class refers to it. Still, every fragment that declares it has to change together, or the naming stays mixed. While I'm in these files I'll also fix other misleading names: the right-button parameter called leftButton, the formCategory/formTags spelling, and the item parameter of onItemListClick. Behaviour must stay the same. The existing sort and filter flows, including the isSortClicked guard against redelivered values, are worth a manual check afterwards. Compiling is the main test.